The home shop screen parses three cached JSON payloads: the ad list, the home banner and the shop info. Each payload goes through its own small type-token class, and each of those classes is built with the activity as an argument. That is boilerplate, and it also gives each parse a needless reference to the activity. The screen should parse the same payloads into the same map shapes without these per-call helper classes, so the code is easier to follow and carries less baggage tied to the activity.

Today, the ad-list parse passes `new AdListTypeToken(this)` to `JsonUtil.fromJson`. The banner parse passes `new CategoryTypeToken(this)` and the shop-info parse passes `new HomeShopInfoTypeToken(this)`. The ad list comes out as a `HashMap<String, ArrayList<ParamMap<String, Object>>>`, and the code reads its "result" entry. The other two come out as `HashMap<String, Object>`, and the code checks that their "code" value equals 1000. Each helper takes `this` as a constructor argument. That probably means they are inner or named classes holding the activity, and all they really do is carry a generic type. Why they need the activity at all is unclear.

Gson's `TypeToken` already covers this case. An anonymous subclass such as `new TypeToken<HashMap<String, Object>>() {}` captures the full generic type at the call site. I'll write that inline at each of the three spots and import `com.google.gson.reflect.TypeToken`. The type parameters must match exactly what each variable is declared as, so the rest of each method keeps working unchanged. That covers the `list = hashMap.get("result")` lookup and the `Double.valueOf(map.get("code").toString())` check. One catch: an anonymous class created inside an instance method still captures the enclosing activity implicitly. So this removes the boilerplate but does not fully drop the activity reference. That is acceptable here, because the token is used right away and then thrown out.

I still need to check the `JsonUtil.fromJson` signature. It must accept a `TypeToken` and pull out its type, or be generic in a way that type inference still yields these map types. Once the helper classes have no callers, they can be deleted. That is probably where the other files change, and I should search for any other uses first. A test should feed sample cached JSON through each of the three paths. It should confirm that "result" parses to a list of `ParamMap` entries and that a "code" of 1000 still passes the check.